The delete-frames content still reaches its caption and hint text through the `MmComponents` holder (`MmComponents.mmText`). Other parts of the editor now import `mmText` directly from `app.ui`. This screen should follow the same convention so the UI layer is consistent and does not depend on the holder object. The hints and the status captions for missing source, loading, load failure and no frames must render exactly as they do today.

`DelFrameContent` shows one hint and one status caption. The hint appears when no partial-selection notice is shown and frames can be selected. It says a selection is required when `selectedVisibleCount` is 0 and otherwise says at least one frame must be kept. The status caption is chosen by a `when` that checks, in order, a null source `s`, loading `r`, failure `e` and an empty `visibleIds`. Every one of these calls goes through `MmComponents.mmText`. A sibling screen is moving to a directly imported `app.ui.mmText`, so I'm doing the same here: I replace the import and drop the qualifier at each call site.

I won't add a local wrapper or keep both forms, since that would leave two ways to draw the same text. The text, style and color arguments stay exactly as they are, including `AppTheme.textError` for the failure case and `Caption` style. The branch order also stays untouched, so a missing source still takes priority. I still need to check that `mmText` exists as a top-level function with the same parameter names, and that no other `MmComponents` reference is left in this file. A compile of this file is the main check. A UI test could pin that each state shows its string with the expected color and that the two hint strings switch on the selection count.